The interactive engine still reaches linked data models through helpers on the report design handle and its element factory. Those helpers are being pulled off the core model API. Linked-data-model access should live with the linked-data-model types themselves, so the engine keeps compiling and keeps registering linked data sets the same way once the core helpers are gone.

Right now ActuateInteractiveEngine casts the report design to a ReportDesignHandle. It calls rptHandle.getAllLinkedDataModels() and walks the list. For each linked data model whose clientsIterator() has a next element, it builds a data set through rptHandle.getElementFactory().newLinkedDataModelDataSetHandle(...) and hands that to adapter.defineDataSet with the dte session. Both calls rely on the core design handle and factory knowing about linked data models, and that coupling is being removed. So the lookup has to move to the static LinkedDataModelHandle.getAllLinkedDataModels(rptHandle). The data set has to come from LinkedDataModelDataSetHandle.create(linkedDataModel), which needs a new import.

I'm not adding an engine-local helper or keeping a shim on ReportDesignHandle. The generation and presentation engines, the cube extraction task and the dashboard tasks all make the same substitution, so the call pattern stays uniform. The cast to ReportDesignHandle, the clients check and the BirtException handling stay as they are. A test should confirm the same linked data models are found and defined for the interactive engine as before. It should also confirm that models without clients are still skipped.